Two small utilities misbehave in real use. Saving a picture from a web address to the gallery should work whenever the server returns the image, including servers that stream the body without announcing its length up front. Today such a download is not saved. Separately, asking the toast helper to show a centred message from a background thread should simply show that message, centred, as it does from the main thread. Both matter because downloads and network callbacks run off the main thread against many kinds of servers. Tests should cover both cases.

The existing test for BitmapUtil.savePicture covers a base64 picture, which lands in MediaStore with a timestamped PNG name and triggers a media-scanner broadcast. It also covers two failures: an empty string and an address that does not answer. Nothing checks the path where a real server does answer. I suspect the download code trusts the response's declared length, probably by sizing a buffer from it or treating a missing length as an error. A chunked response reports no length, so a perfectly good image is rejected. The fix belongs in BitmapUtil: read the stream until it ends and decode whatever arrived, without depending on a length header.

To pin that down I want a server that really sends chunked data, not a mock of the connection. The JDK's com.sun.net.httpserver.HttpServer does this when sendResponseHeaders is given a length of 0. I bind it to the loopback address on an ephemeral port, serve the same PNG bytes the base64 case already builds, and assert that savePicture returns true for a URL on localhost at that port. I stop the server in a finally block so a failing assertion does not leave a listener open for later tests. The existing checks for the empty string and the unreachable host stay exactly as they are, so a fix that makes everything succeed would still be caught. Because the test now starts a server, its method needs throws Exception, and I rename it to say it covers downloaded pictures too.

The toast problem probably has the same root as most Android thread bugs. MyToastView.setCenter likely builds or updates its Toast on whatever thread calls it. A worker thread has no Looper, so that either throws or the toast never appears. The helper should post the work to the main looper when it is called off the main thread, keeping the same gravity and the same replace-the-previous-toast behaviour. Switching every caller to runOnUiThread would spread the fix across the app and leave the trap for the next caller, so I prefer fixing it in the helper.

For the toast test I call setCenter with a string from a plain Thread, join it, then call idle() so the posted work runs on the Robolectric main looper. Then I assert that the latest toast reads "from a worker" and that its gravity is Gravity.CENTER. I place this after the existing cancel check, so the cancelled toast is replaced rather than reused in a broken state. That method also gains throws Exception because of join.

Related hardening elsewhere, in the welcome flow and the update download, has its own tests in other classes. Nothing in these two tests depends on it.